The generated Page and Group subclasses give the last constructor parameter many different names: module, viewStyle, instNr, yearOffset, delta and others. They all pass the same value through to the superclass. The name is misleading: in Page__BAH__sid11 it says "module" when the value identifies the node. The constructors should use one consistent, accurate naming so readers aren't misled.

In Page__BAH__sid11, the name-string constructor forwards its int to the String[] constructor. That constructor hands it straight to super(formRoot, parent, name, module). Nothing else in the class reads the value, so calling it "module" suggests a meaning it doesn't have. Sibling classes do the same with viewStyle, instNr, yearOffset, indexPlusOne, delta and rTabIndex. The value is probably the node's identifier in the Page/Group base. I'm standardising on nodeId and using name for the String[] argument where it was called something else.

The fix is a rename only. Both constructors keep their signatures and call order, and the name override and the 1105–1139 attribute range stay as they are. Since Java parameter names don't affect callers, no call sites change. Other files in the set need the same treatment, which I'm applying across them. A test only needs to confirm that construction still compiles and that the value reaches the superclass unchanged.